The settings download test only records the firmware status text when its wait loop happens to poll it. Short-lived progress messages, such as the APK byte counter, can change before a poll sees them. The test therefore cannot reliably prove that the APK download's progress reached its full size. I want the test to see every status value the view model publishes during the download, so it can assert on the final progress message as well as the start message.

Today the test builds `seen` by calling `seen.add(status())` inside the `waitFor` condition. It only captures whatever the screen shows each time the condition is checked. Checking for "DOWNLOAD from updates.example..." mostly works because that message persists for a while. The per-file progress lines change quickly, though, and are easy to miss. The APK file the test writes is "bytes of downloads/app/AndroidSerialDisplay_V1.12.apk", which is 53 characters. So the final progress text should be "APK 53 / 53", and I want to assert it is seen. Polling faster would still be a race.

Instead I subscribe to `vm.firmwareStatus` directly. I collect it in a `CoroutineScope(Dispatchers.Unconfined)` so the collector runs on the emitting thread, as close to each update as possible. If it is a StateFlow it can still conflate very rapid updates, so this is probably good rather than perfect. The collector runs off the test thread, so `seen` becomes a `Collections.synchronizedList`. I start collecting after `openSettings` and before clicking DOWNLOAD. The wait condition becomes a plain check for the "got" prefix. I cancel the job once the server closes, so the later failing DOWNLOAD click does not keep feeding the list and no collector outlives the test. The existing assertions on the final status, the shown text and the image file contents stay as they are.